In the catalog screen, typing quickly or switching search queries and categories can leave the screen showing stale content. When a search-hints lookup or a product load is superseded by a newer one, the older request can still finish and overwrite the state with its hints, its error screen, its product total or its paging data. The screen should only ever reflect the most recent request. A cancelled, replaced request must never change what the user sees.

Both hintsJob and productsJob are relaunched on viewModelScope whenever the user types or picks a new target, and I assume the previous job is cancelled there. The interactor calls, getSearchHints, getFilters and getProductsCount, probably don't honour cancellation: they return a result even after their job is cancelled. When they return, the old coroutine goes on to call setState, set _productsTotal, reset _gridScrollPosition and assign pagingProducts, so old data ends up on the screen. runCatching makes it worse. If a CancellationException is thrown inside getFilters, it gets swallowed and the code continues with empty filters. In the count path, any failure, cancellation included, ends up showing the server-error state.

The fix is to check cooperatively right after getSearchHints and getProductsCount return. After getSearchHints I call ensureActive before onSuccess and onFailure run. In the getFilters runCatching I rethrow a CancellationException instead of defaulting. In the getOrElse branch of the count I call ensureActive before setting an error state, so a cancelled job exits quietly. After the count succeeds I call ensureActive once more, before total and scroll position are written and before paging is rebuilt. I'm not rewriting the interactor to be cancellable because that is a wider change. Guarding in the ViewModel keeps it local. A short comment explains why the check is needed.

Tests should start a load, start a second one while the first interactor call is still in flight, let the first call finish, and then assert that state, _productsTotal and pagingProducts come only from the second load. Two cases need coverage: the first call succeeding, and the first call failing.